A reply or post whose body contains an <img> with a non-numeric src, or with a drawable ID this build doesn't have, crashes the topic details list. It should render instead: keep the text and show Html's usual placeholder where the picture can't be resolved.

Right now the adapter's Html.ImageGetter does Integer.parseInt(src) and then ctx.getResources().getDrawable(rId) with no guard. A src like "face/smile.gif" throws NumberFormatException. A numeric ID absent from this build throws Resources.NotFoundException. Either exception escapes Html.fromHtml and takes down the row. Returning null from getDrawable is the documented way to tell Html there is no image, and it then draws its placeholder. So I catch exactly those two exceptions around the parse and lookup and return null. I won't widen this to catch everything, because that would hide real bugs. setBounds stays after the try, and it only runs with a non-null drawable.

The same unguarded pattern appears in LyqDetailsActivity's imageGetter and in FeedbackListAdapter, so all three need the same fix. A test should post a reply containing a non-numeric img src and assert that the floor still shows its text, starting with "我也去". A real emoticon ID should still render, with the text after it at the expected index.